Our data-binding item classes depend on project-local copies of the binding infrastructure, `com.fenvora.DataBindingComponent` and `com.fenvora.TextBindingAdapter`. These duplicate what the AndroidX data-binding library already provides. The binding implementations across the modules should rely on the standard AndroidX text binding and component types instead, so we stop maintaining parallel copies.

Right now SlaWorkingHoursItemBindingImpl imports `com.fenvora.DataBindingComponent` and calls `com.fenvora.TextBindingAdapter.setText` for `textviewDayName` and `textviewWorkingHour`. That happens when the dirty flags match `0x3L`. Many sibling binding impls do the same, some through a fully qualified call instead of an import. The library already ships `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I'll point the imports and calls at those and drop the `com.fenvora` text adapter import. The rest of executeBindings stays as it is.

This has to land across every binding impl that references the local types at once: workflow, feedback, attendance, leave, goalplans and others. Otherwise some classes still need the old ones. The local adapter probably differs in small ways, such as null handling or skipping an unchanged text, and that still needs a look. A test should bind an item with a null and a non-null day name and working hours, and check the TextViews show the expected text in each case.